TemplatesFragment starts a coroutine on its view's lifecycle scope that should watch the view model navigator's premium flow while the view is started. It has no working suspend body for that yet. It needs one so the templates screen reacts to premium state.

The file already has the suspend function observeTemplatesWhenStarted(fragment, lifecycleOwner, ...), which collects with an EventCollector while the view is started. The Java side of TemplatesFragment, though, calls A_2.s on the lifecycle scope and hands it a block constructed as (lifecycleOwner, flow, null continuation, fragment). So I need a suspend (CoroutineScope) -> Unit class with that constructor shape. Its invoke just calls observeTemplatesWhenStarted, wrapping the premium flow in FlowBranch. The continuation argument is accepted and ignored, the same as the sibling wrappers CollectTemplatesWhenStarted, ApplyTemplateToUi and ApplySnoozeOptionCoroutine. I could rewrite the Java call site to call the function directly, but keeping the constructor signature leaves the launch code alone and matches the sibling wrappers.

The flow parameter should be typed as kotlinx Flow<*>. TemplatesFragment then needs to declare navigatorFlow as Flow rather than the unclear J5.g type, and its import has to change with it. A test should launch the block on a started owner and check that events from the premium flow reach the fragment's collector.